The goods detail screen crashes or misbehaves when the server returns incomplete data. It fails when a product has no SKUs, when there is no video, when a spec string lacks the "功率:" label, or when buttons are tapped before the details have loaded. Tiered pricing also goes wrong when a tier threshold is empty or 0: the price shown jumps to a later tier, which may be blank. In addition, the spec picker changes the counts already committed even when the user backs out. The screen should survive all of these cases and show the correct price.

The detail screen assumes a complete payload. After loading, it reads getSkuList().get(0) to fill the minimum-purchase field and to decide whether a zero base price should hide linSelling. The attributes popup does the same for tv4. An empty or null SKU list throws at any of these points. The image click handler calls getVideo_file().isEmpty() on a value that may be null. The rebuilt spec rows call substring on the result of indexOf("功率:"), which returns -1 when the label is missing and makes substring throw. onClick also reaches mGoodsSDetailBean in almost every branch, so a tap before the request returns dereferences null.

I will fix these where they happen. I will not restructure the loading flow. For the SKU list I check for null and size greater than 0 before each get(0). When there are no SKUs, the minimum-quantity text stays unset and the zero-price rule does not apply. For the video I add a null check before isEmpty. The viewer dialog's constructor also needs to turn a null video URL into an empty string, because the same value is passed straight to it. For the spec label I clamp the index with Math.max(0, ...). A row without the label then shows the whole spec_info string instead of crashing. In onClick I return early while the bean is null. The exceptions are ly_top_back and img_car, which can still work without product data.

The tier pricing is a real logic error, not a crash. buyNum1 and buyNum2 start at 0 and stay 0 when their strings are empty. With buyNum1 at 0, "num < buyNum1" is never true, so the base price is skipped. If buyNum2 is also 0, "num >= buyNum2" selects price_three, which for a product without tiers is probably empty. The rule I want is that a threshold of 0 means the tier does not exist. So the base price applies when num is below buyNum1 or buyNum1 is 0. The second price applies when num is below buyNum2 or buyNum2 is 0. The same comparison is repeated in many places: the rebuilt rows, the initial rows, each plus, minus and text-edit handler, and the loop that computes pp for the total. Every copy has to change, or the row price and the total will disagree. Pulling this into a helper would be neater. I am keeping the edit local to each copy so that nothing else in those handlers moves. One consequence is that an empty first threshold with a set second threshold now always gives the base price.

The picker bug is shared references. initSelectSpecification fills mSelectSku1 with addAll(mSelectSku2). Both lists then hold the same SkuBean objects, so editing a count in the popup also changes the committed selection, even if the user dismisses it. I will add copies instead, each a new SkuBean carrying nums and sku_id. Those are the fields I can see being used for the selection. I still need to check whether SkuBean has other fields that the confirm path reads.

Some other cases need attention. A SKU with a threshold of literally "0" now behaves like an empty one, which matches the new rule. Integer.valueOf on non-numeric text can still throw; I am leaving that alone. The zero-price check still calls getPrice().isEmpty() once the list is non-empty, so a null price there is still unguarded.

Tests should cover these points. A product with an empty SKU list should load, and the attributes popup should open. A null video_file should give image index i, not i + 1. A spec string without "功率:" should show the full text. For a SKU with thresholds 50 and 100, counts of 30, 60 and 120 should map to price, price_two and price_three. With both thresholds empty, any count should show the base price. With only the second one empty, the second price should apply from the first threshold up. Tapping buy before the data loads should do nothing. Finally, changing counts in the picker and dismissing it should leave the committed counts as they were.